TaggedHolder forwards many listener and callback interfaces to a wrapped delegate, but two of them are out of step with the rest of the project. Its path-building method relies on a transform interface and parameter type the delegate no longer matches. Its success callback casts the delegate to a callback type that is not the plain one-argument function the delegate really is. It should build and run again, with both calls reaching the delegate as before.

Right now TaggedHolder implements VectorTransform and overrides applyTransform(PathBuilder, float, TransformContext). It casts delegate to CoreHelpers and calls applyTransform on it, then returns the same builder. The delegate side and the callers probably expect ShapeProvider with buildShape(PathBuilder, float, ScreenDensity) instead. So I'll swap the interface in the implements list and rename the override to buildShape with a ScreenDensity third parameter. The forwarding shape stays the same: cast to CoreHelpers, call through, return the builder. I still need to check that CoreHelpers actually offers buildShape with that signature.

onSuccess currently casts delegate to ResultCallback and calls invoke. I'll cast it to kotlin.jvm.functions.Function1, since the stored lambda is probably a Kotlin function. A test should check that buildShape returns the builder it was given, and that onSuccess passes its argument to a Function1 delegate without a ClassCastException.